The menu test class has its own private helpers for reading the item id of the row under the page cursor and for moving up to a given row and selecting it. New tests, such as an options-page test, need the same menu navigation. Copying the helpers into each test class would let the copies drift apart. The row lookup and the choose-by-id step should be shared by all emulator-driven tests, and the menu-screen tests should keep behaving exactly as they do now.

Today the menu-screens test reads the canvas's "page" field through Emulator.field and casts it to Menu. It then takes that menu's "items" short array and indexes it at cursorIndex * 4 + 1 to get the row's item id. To choose an item, it presses UP up to 8 times until the cursor row's id matches, then presses SELECT. The options test I'm writing needs this same sequence: it picks ids 1, 6, 7, 17, 18 and 20. The exit test also asserts the current row id directly, since the quit question starts on No (id 8).

Emulator already holds the canvas, press, field, waitForPage and the key constants, so I'm moving rowId and choose there as public statics with the same logic. The other choice is a shared base test class. Tests already call Emulator statics everywhere, so this way fits better and adds no inheritance. The bound of 8 presses and the UP-only direction stay as they are. Both rely on the menus being short and wrapping, which holds for the ids used so far. A longer menu would need that bound looked at again.

In MenuScreensTest I'm deleting the private helpers and calling Emulator.choose and Emulator.rowId instead. The private scrollIndex helper stays, and its doc comment now describes the helper that is gone, so I need to fix that comment. No new assertion is needed for this change. The existing help/about and exit tests cover the moved helpers, and the new options test gives them more use.